The explore collection adapter, like several other classes, carries casts that do nothing, such as an int cast on a value that is already an int. They add noise and set off lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In ExploreCollectionAdapter the thumbnail height and width come from UIUtils.getInteger, each with an (int) cast in front. Since the cast is being dropped and the result still goes into an int local and then into Picasso's resize(width, height), getInteger probably returns int already, so the cast has no effect. The same kind of leftover shows up elsewhere. There are casts to ITunesResultItem on elements of lists that are probably already typed that way, (View) on findViewById, and (int) on Math.round whose argument is probably a float. There is also a builder cast in the Fresco controller setup, which leaves the PipelineDraweeControllerBuilder import unused.

I am removing only the casts and the unused import, nothing more, so the Picasso chain, the RGB_565 config and the placeholder all stay the same. The one risk is a cast that turns out to be doing real work, for example if getInteger returned a long or Math.round got a double. The compiler would reject that, so a clean build is the main check. A test would only need to confirm that thumbnails are still resized to the configured integer dimensions.